The click listener that opens a poster's contact details from the bids screen types its navigation controller as `d1.i_2`, a name that says nothing about what the object is. Other screens use the same type. This code should spell out the real navigation controller type so the code is readable and consistent.

In the contact-poster click handler, the fragment's controller is held as a `d1.i_2`, both in the null check and where it is reused to navigate. The object is used only as a navigation controller. The handler calls `f()` to read the current destination, compares its `F` against `R.id.myBidsFragment`, and then calls `m(...)` with `ContactPosterDirections`. That unclear type name hides this purpose. The fix is to declare both locals as `androidx.navigation.NavController`. The guard, the destination id check and the navigation call stay exactly as they are.

This only type-checks if `MyBidsFragment.navController` is itself declared as `NavController`. The field's declaration is the key thing to check. Other fragments and listeners already move to `NavController`, and I'd confirm `MyBidsFragment` does too. I'm using the fully qualified name here to match the neighbouring listener's style, not adding an import. Behaviour must not change. A test should pin that tapping contact navigates only while the current destination is the bids screen, and that a null controller or null destination is skipped.